In the chart marker's refreshContent, the nullable Entry parameter is checked for null and then copied straight into a local called entry. From then on the method reads entry.x and entry.y, which means two names refer to the same object. The copy adds nothing and makes a reader wonder whether the two might ever differ. I'd like this cleaned up so the method works with one name throughout. Hourly, weekly and daily labels, and the count and duration text, must look exactly the same afterwards. The goal is a simpler method that is easier to follow, with no visible change.

Right now refreshContent returns early when e is null and then writes val entry = e. After that return, Kotlin already treats e as a non-null Entry, so the local does no narrowing and no conversion. Everything below reads entry. That covers the truncated entryValue from entry.y.toInt(), the `entry.x >= 0` checks in the usageType 1, 2 and 3 branches, the hour and day index derived from entry.x, and the y value passed to DurationAxisFormatter or HourAxisFormatter. Since entry and e are the same reference, the alias does nothing except make the method longer and make readers track a second name.

I can see two ways to clean this up. One is to rename the parameter to entry and drop the local. The other is to drop the local and use e everywhere. Renaming an overridden parameter causes a Kotlin warning about names not matching the supertype, and it could confuse callers who pass it as a named argument. So I'll keep e, remove the alias, and replace each entry.x and entry.y with e.x and e.y. I'll leave the logic and comments as they are.

Edge cases should stay as they are, because the values read are identical. A null entry still returns before any text is set. A negative x still skips the labels in each of the three branches. The y value is still truncated toward zero for the count, and the singular-versus-plural choice stays based on entryValue > 1. In the weekly branch, an index above 5 still maps to Saturday. The daily branch still truncates x to Int before passing it to DateUtils.formatDayNoYear. I need to make sure I replace every reference in the usageType 1, 2 and 3 branches. If one is missed, the code won't compile, so the compiler will catch any gap.

This is part of a wider tidy-up of redundant code. RemindInUseAppActivity has the same kind of noise in its usageType 1 branch. There, lockApp.let blocks whose lambda parameters are unused or pointless can become direct calls on lockApp. An orientation local after that when block is never read and can be removed. Other cleanups like these may be needed elsewhere, but each should be checked one by one rather than assumed.

No behaviour changes, so a test only needs to lock in the current output. A unit or instrumented test of TimeMarkView would call refreshContent with known entries for each usageType, with showCount and yAxisInHours both on and off. It should check the tv_time and tv_usage text. Examples are x = 13 giving "13:00 -14:00 ", x = 0 giving the Sunday string in weekly mode, and a negative x leaving the text unchanged. A null entry should also be passed to confirm it leaves the view untouched without throwing.